In the Simplificado persona física tab, the monthly ISR rows are wired to the payroll dialog. Pressing Enter in a month's tax-paid field therefore goes through the payroll dialog's save instead of the tab's own. It should save that month's effectively paid tax through the tab, since the tab keeps the calculation record being updated.

Today IsrMonthAction2 keeps its owner as a PayrollCalcDialog, and its constructor takes one. The row is its own Enter action, so actionPerformed calls owner.doSave(this). SimplificadoPersonaFisicaTab already has the routine for this case, saveEffectivePaid(IsrMonthAction2). It refuses to save when the row's calcState is 0 because it updates the existing record by calcState. But that method is private, and the row cannot reach it. I will make the owner a SimplificadoPersonaFisicaTab in both the field and the constructor, and call saveEffectivePaid from actionPerformed. I will also drop private on saveEffectivePaid so it is package-visible. That assumes both classes share a package, which I should confirm. I could add a small owner interface so both containers fit, but the row carries tab-specific state, and a direct reference matches how MonthForm ties itself to MoralCoefficientPanel.

Every place that builds IsrMonthAction2 with a PayrollCalcDialog needs a look, and the class comment has to name the new target. The constructor's rules stay the same: lockByMonth must hold the month, or refreshStatus throws a NullPointerException whenever calcState is above zero. A test should check that actionPerformed passes the same row instance to saveEffectivePaid. It should also check that a row with calcState 0 gives the "El cálculo no ha sido realizado…" RuntimeException.